The ID generator code has some needless clutter. It multiplies by a bare 64-bit literal where the standard long maximum is meant, and it wraps string literals in redundant `new String(...)` calls. The wanted outcome is the same behaviour with clearer, idiomatic code. This is part of a wider cleanup of similar noise across the project.

In IdGenerator the random component is computed as Math.random() times the literal 9223372036854775807L. That value is exactly Long.MAX_VALUE. Spelling it as a magic number only makes a reader count digits to check it. Naming the constant keeps the arithmetic and the cast to long identical. In toHexString, retval and the hex lookup tab are built with new String("") and new String("0123456789abcdef"). Those copies add nothing, because Java strings are immutable and the code only reads them or concatenates onto them. Plain literals behave the same for every later operation.

I am keeping the change to these cosmetic edits. I am not reworking toHexString with a StringBuilder, because its output format has to stay exactly as it is: each word emitted high byte first, two lowercase hex digits per byte. A test should pin that down, for example by checking that five known words produce the expected 40-character string. The ID generation logic around ANDROID_ID is left untouched.